The kitchen/bar reprint test drives the send-history dialog in a way no waiter would. It jumps the pager straight to the second page and then looks up the list by id, which may find the wrong page's list. It never checks that the history opens on "Not sent", that the tab labelled for sent items takes you there, or that the row's controls and the dialog's close button are actually drawn on screen. I want the test to reach the sent send the way a user does and to prove the screen they see is usable before the reprint is tapped.

Today `reprintFromTheHistory` opens the table dialog and picks `RE_PRINT_SEND_KITCHEN`. It then calls `setCurrentItem(1, false)` on the history's `ViewPager` and asks the dialog for `rcvSendKitchenBar`. Two things about that bother me. First, setting the page directly skips the `toggleTab` row entirely, so a broken tab wiring would go unnoticed. Second, both pages probably inflate the same layout. A plain `findViewById` on the dialog returns whichever match comes first, which is likely the "Not sent" page's list and not the one I mean. The test passes only because the lookup happens to work, not because it targets the right page.

So I want the helper to behave like a user. It looks in the dialog window's decor view for the tab row and first asserts that the second child reads `send_kitchen_bar_history_tab_send`. That pins which tab is which, though it does not pin the doc's claim that the history opens on Not sent. It taps that tab through `DrawnScreen.tap` and asserts the pager's current item is 1. The pager scrolls as frames draw, so I idle the main looper for one second and call `computeScroll()`. That way the page actually sits in view before I measure anything on it. For the list, I take it from the second fragment in the history's child fragment manager instead of searching the whole dialog, so it is unambiguous. The existing loop of up to 20 idles stays, because the history loads in the background.

Before tapping Reprint, I draw the window under the name "send_kitchen_bar_history". I then assert that the row's `btDropdown` and the dialog's `btnClose` are on screen. A layout where the row overflows or the close button is pushed off would fail here rather than silently pass. The Reprint tap then goes through the row reference I already hold.

The helper keeps returning the history dialog. The one-dish-at-a-time test can then reuse the same child fragment to read `tvInfoChange`, check it is on screen, and check it says the order moved to B1. That is why the second-fragment lookup has to be reliable. What the tests should pin down: the tab label, the pager reaching page 1 by the tap alone, exactly one row, the on-screen checks, and the existing reprint message and ReprintCount assertions afterwards.